The main screen's dashboard cards for storage, steps, battery and RAM, and its weather temperature and info labels, can only be filled in by code inside the main activity class, and the same goes for its byte-size formatter. Code kept outside that class needs to fill in these cards and labels and show sizes in exactly the format the dashboard already uses. Today that code cannot reach them, so the work either stays piled into the activity or does not build. Those views and the formatter should be usable from elsewhere in the app, with no change to what the dashboard shows.

Today the main activity holds its dashboard widgets as private lateinit properties: the weather labels tvWeatherTemp and tvWeatherInfo, and the percent text, progress bar and detail text for each of the storage, steps, battery and RAM cards. formatBytes is private too. It formats sizes in binary units, shows anything under 1 MB in KB, and uses Locale.US so the decimal separator is always ".". So only the activity itself can write to these cards or format a size the same way. The code that fills these cards and the weather labels probably needs to live outside the class, and it has nowhere to hook in.

The smallest change is to drop the private modifier on those exact properties and on formatBytes, and leave every other field private, such as the category buttons, the card containers and the recently-used and popular-tools layouts. I could add one public method on the activity that takes all the values and sets them, but that would mean a method signature for each card. internal would also work if every caller is in the same module, but plain public matches the Kotlin default. I also considered copying the formatter into the helper code. I rejected that because two copies could drift apart and the cards would then show sizes in different formats.

The main edge case is lifecycle. These are lateinit, so any outside caller that touches them before the activity has bound its views gets an UninitializedPropertyAccessException. Callers should only run after the views are set up, and I still need to check each call site for that. formatBytes keeps its behaviour, so a test should pin the examples in its comment: 1,610,612,736 bytes gives "1.5 GB", 5,242,880 gives "5.0 MB" and 512 gives "0.5 KB", with "." as the separator under any device locale.